The home screen's content lambda still calls the old bottom navigation composable from the `components` package. That component has moved and its parameters have been renamed. The home activity should build against the current bottom navigation, with the same tabs, selected tab, tab clicks and scan button behavior.

At the moment `HomeActivityContentLambda` imports `HomeBottomNavigation` from `components`. It passes `tabs`, `currentTab`, `profileImageUrl`, `onTabClicked` and `onScanClicked`, all built from `HomeActivity.tabs`, the `HomeUiState` in `state`, and the two click handlers. The navigation component now lives in `app.home2`, and its parameters are `menuItems`, `selectedItem`, `contentDescription`, `onItemClick` and `onCameraClick`. I'm switching the import and renaming the arguments. I'm not keeping a wrapper around the old signature, because other call sites across the project are moving to new packages at the same time.

The tab list, the selected tab, and both handlers (`HomeActivityItemClickHandler` and `ScanButtonClickAction`) map over one-to-one. The profile image does not: the new component takes no image URL, so `userProfileImage` is no longer passed. I'm setting `contentDescription` to null for now. It probably deserves a real label for accessibility later. I still need to confirm that the handler types match the new callback signatures. A test should check that tapping a tab and tapping the camera button still reach those same handlers.